Every network request in the app hardcodes the header names "Accept" and "Authorization" inline, while the header values already come from shared constants. The names should be defined in one shared place, next to the values, so the fixed header pair can be changed consistently everywhere.

Today each getHeaders override in ShopActivity builds a HashMap and puts the literal strings "Accept" and "Authorization" as keys, with Const.Param1_VALUE and Const.Param2_VALUE as values. The same pattern repeats in CartOperation, UserOperation, CartView, Preference, SelectAddress, PaymentMethod and other screens. Spacing differs between copies, and some use a variable named params instead of headers. The values are centralised but the keys are not. Renaming or retargeting a header would mean editing dozens of string literals and probably missing one.

I will add Const.Param1_KEY and Const.Param2_KEY next to the existing value constants and switch every call site to the pair. A shared helper that returns the whole map would remove more duplication, but it touches each anonymous request class more deeply. Matching key constants keep every edit mechanical. The key constants must hold exactly "Accept" and "Authorization" so the requests on the wire do not change. A test should assert that the headers each request sends keep those names and values.